The speech test currently launches the video generator directly with a local template file, so nothing covers the real path where a user taps a template in the grid and the generator works from its download URL. Before writing that test, the template grid helpers need to be usable from more than the templates test class.

Today the templates test class keeps three private helpers. `grid` fetches a RecyclerView's adapter as a VideoAdapter. `urls` reads the adapter's `arrayList` through ReflectionHelpers and maps each Video to its url. `tap` creates and binds a view holder for a position and clicks its item view, as a user's tap does, then idles. The speech test now needs exactly these steps. It launches SelectTemplatesActivity with SplashScreen.InterstitialAd off, picks the template whose URL contains "boy", taps it, and follows the opened intent into GenerateVideoActivity. Copying the helpers into a second class would let them drift, so I move them into this shared test utility file next to `idle` and `withProperty`. I'll keep them as top-level functions, adding the RecyclerView, VideoAdapter, R, Video and ReflectionHelpers imports here and dropping the now-unused ones from the templates test.

`tap` still binds against `R.id.recycleView` regardless of which grid is passed. That is fine for the callers I know of, but it is worth a look if another grid id comes up. `urls` uses `!!`, so a template with a null url fails loudly, which is what a test wants. The templates tests should behave as before. The speech test should pin that the saved prompt text shown on the template's generator is spoken, and that Download still produces a single `Ai_video_` mp4.